Several view-binding classes pass views with a redundant `(View)` cast, both into nested binding `bind` calls and into constructors. The casts add noise, hide the real types, and draw lint warnings. Remove them across these binding classes without changing binding behaviour or the missing-view error reporting.

In SettingPasswordBinding2, `layoutCheckPhone` and `layoutSettingPassword` are already declared as `View`, since they come from `ViewBindings.findChildViewById`. Casting them to `View` again before `CheckPhoneBinding.bind` and `SettingPasswordBinding.bind` does nothing. The same pattern shows up in YouthProtocolDialogBinding, OnlineChatImageListBinding, SearchCorrelationPersonCardBinding and AuthorSimpleInfoBinding, where the `rootView` passed to the constructor is cast to `View`. That is probably redundant too, but I should confirm each `rootView` is declared or typed as `View` before dropping its cast. If one is not, the cast might be choosing an overload. I'm fixing all of these together rather than adding lint suppressions, because removing the casts is purely syntactic.

The order of the lookups stays exactly as it is. The nested binds still run before `ll_container` and the title bar are looked up, so any failure still surfaces with the nested binding's id, as the comments describe. The `missingId` break flow and the `getResourceName` messages are untouched. A test should bind each layout with a required view missing and assert the same NullPointerException message as before.